The map screen misbehaves around location permission and background work. When a user grants location access the first time, the map does not pick up the permission until the screen is reopened. Tapping a search suggestion before the map is ready can crash the app. If the user leaves the screen while paths are still loading, or the server returns an empty body, the app can crash. The screen should handle all of these without crashing.

Right now MapWatFragment asks for location through ActivityCompat.requestPermissions, passing this.activity!!. That sends the result to the hosting activity, not to this fragment, so the fragment's own permission result handler probably never runs. Even when it does and sets mLocationPermissionGranted to true, nothing reapplies that to the map. I'll call the fragment's own requestPermissions so the result comes back here. Once permission is granted, I'll call onMapReady again on mapWat if it's already set. That reuses the existing setup path instead of copying the location-layer logic into the result handler. If the map isn't ready yet, the null check skips the call, and the normal onMapReady later will see the flag.

The autocomplete item listener calls markerTask.setTextQuery straight away. markerTask is a lateinit, so a tap before it's assigned throws. I'll guard the call with ::markerTask.isInitialized. The text still goes into the search box either way.

The getPaths callback runs after the network call. If the fragment has been detached by then, Toast with context and getString can fail, so both onFailure and onResponse should return early when isAdded is false. response.body() can be null on an error response. The forEach should use a safe call so a null result just draws nothing instead of throwing.

To test: grant permission on first launch and confirm the my-location layer appears without reopening the screen. Tap a suggestion before the map loads. Leave the screen mid-request. Return a null body.